The no-promotion collector for the trade-in confirmation content in the verify trade-in promotion screen still uses the old view-model surface. It has not moved to the new state and error-handling API that the full-promotion and FMV collectors now use. Bring it in line so all three variants write the same state fields, report errors the same way and set the analytics modal name consistently.

Today this collector reports errors with viewModel.updateStateWithError(value) and a retry lambda that reruns getAEMTradeInConfirmationContent. On success it writes into mutableUiState under a content field, filling TradeInPromotionViewContent through titleLabel and subTitle. It then picks the modal name with setModalName, based on whether tradeInDevice's eipBalance (0.0 when null) is above 0.0. The view model has been reshaped: updateStateWithError is now an extension on the result, usable only inside the view model's scope. Writable state is uiStateFlow. The content lives in tradeInFullPromotionValues, the view-content fields are pageTitle and pageDescription, and modalName is a plain property. The sibling collectors for the full-promotion and FMV variants get the same treatment, so this one has to follow or it won't compile.

I'll wrap the error branch in with(viewModel) so the extension resolves, and keep the retry as a full reload. I'll map pageTitle and pageDescription straight across and keep the minimal field set: app bar title, title, description, accept button. The modal logic and strings stay as they are, including the leading space in the Ineligible name and the rule that any positive balance picks Outstanding EIP. A test should check that the success path fills tradeInFullPromotionValues with those four fields. It should check the modal name for balances of 0.0, null and small positive values, and that the error retry calls getAEMTradeInConfirmationContent again.